Many domain models rename the server's fields, e.g. CreditPackage uses creditCount, originalPrice and isAppIssueResolved instead of the response's creditsPremium, origPrice and isInitial. This makes it hard to trace values between API and app. Domain field names should match the server's names.

CreditBundleMapper builds a CreditPackage from a BundleResponse, and every field but id gets a different name on the way through. name comes from sku.name, creditCount from creditsPremium, isAppIssueResolved from isInitial, and packageOption from the option derived by from(fromModel). Some of these names say nothing about the source, and isAppIssueResolved even hints at a meaning the server flag probably does not have. I want the domain fields to carry the response names instead: sku, credits, origPrice, price, currencyCode, currencySymbol, isInitial and option. credits is kept short rather than spelled creditsPremium. The mapped values and the from(fromModel) call stay exactly as they are; only the parameter names change.

CreditPackage's constructor has to be renamed to match. Every caller that reads these properties also has to change, including UI and billing code, and those still need a look. The same alignment happens in the letter attachment and profile mappers. A mapper test should pin each response value to its newly named field, especially that isInitial and option come through unchanged.